The widget info dialog activity sets its window flags with bare hex literals (0x00000004, 0x00000000) and comments explaining them. It also closes through a redundant local alias of itself. Make it readable using the named platform constants, without changing behaviour.

In onCreate, WidgetInfoDialogActivity sets window.decorView.systemUiVisibility to 0x00000004 and window.navigationBarColor to 0x00000000. Each value has a comment saying what it means: the fullscreen system UI flag, and a fully transparent navigation bar. The close button's listener calls onBackPressed through a local `val activity = this`. None of this is broken. It is just harder to read and easy to get wrong on a later edit.

I'll swap the literals for View.SYSTEM_UI_FLAG_FULLSCREEN and Color.TRANSPARENT, which have the same integer values. That means importing android.view.View and android.graphics.Color, and the comments can go because the names say the same thing. The alias adds nothing, since the lambda can call onBackPressed on the enclosing activity directly. Both the systemUiVisibility setter and the flag are deprecated. I am not moving to WindowInsetsController here, because that would change behaviour across API levels. There is nothing new to unit test. A quick manual check should confirm the dialog still shows fullscreen with a transparent navigation bar and that the close button still dismisses it.